Four test classes each carry their own identical copy of a helper that pulls a list up with a simulated finger to load its next page. In one of them the helper also waits for the UI to settle, and in the others it does not. I want one shared version of this gesture, used the same way in every test, so the copies cannot drift apart.

InstallTest, SignTest, FlowTest and TrainTest each define a private or package-level pullUp. Every copy sends the same events through dispatchTouchEvent: a down at y 460, moves every 50 pixels from 410 to 10, and an up at 10. The only difference is that InstallTest's copy ends with settle(), and the others leave that to the caller. FlowTest and TrainTest type the parameter as XListView, while InstallTest and SignTest take a ListView. AppTest already holds the matching pull-down helper, so I'll move pullUp there as a protected static method taking ListView. That type should also accept the XListView callers, since XListView is probably a ListView subclass; I still need to confirm that.

I'm leaving settle() out of the shared helper so it matches the pull-down helper and the three callers that already settle on their own. In InstallTest's anEmptyListFillsFromTheNextPage, that means adding settle() after each pullUp, or the row-count checks would run before the next page loads. After that, the SystemClock and MotionEvent imports are unused in all four test classes and should go. No test changes in meaning: the existing assertions, such as 2 rows and then 5 rows in InstallTest, should still pass against the shared gesture.